In the yellow-page favorites list, tapping a delete button records that shop as the pending deletion at once, even if the user then cancels the confirmation dialog. A later successful delete reply can then remove the wrong entry from the list. Only a confirmed delete should mark a shop for removal, so the list stays accurate.

Today the delete click listener reads the bean from the button's tag and writes it straight into the field selectedShop before it opens the confirm dialog. The dialog's callback then reads selectedShop to build the shop id for deleteCollect. The success handler removes selectedShop from items and clears it. If the user taps delete on one shop and cancels, selectedShop still points at that shop. A delete reply that arrives later can then remove that cancelled shop. The same can happen if a second delete tap overwrites the field while an earlier request is still in flight.

I will hold the bean in a final local and build the id from that local. selectedShop gets set only inside the confirm callback, just before deleteCollect runs. Clearing the field on cancel would also work, but it depends on a dismiss hook I would rather not rely on. With the local, a cancel does nothing. The success path stays as it is, apart from a comment that now refers to the confirm step. selectedIndex is passed as before. A test should tap delete, cancel, then confirm a delete on a different shop, and check that only the confirmed shop is removed.